The shared fields in GlobalApp and AppConfig carry misleading names. `cityId`, `versionName`, `mapKey`, `isLoggedIn` and `serverHost` actually hold the current scenic spot's name and code, the previous scenic code, whether the spot has a map, and the city code. I want them renamed to say what they hold, so the click handlers and WallAct read correctly.

Today this click listener writes `item.getStartPlace()` into `GlobalApp.cityId` and `item.getEndDate()` into both `versionName` and `mapKey`. It also sets `isLoggedIn` from `getDuration() > 0` before launching ScenicDetailAct. None of these names fit. `mapKey` is the scenic code that WallAct queries points by. `versionName` holds the previous scenic code. `isLoggedIn` only decides whether WallAct shows the map button. `AppConfig.serverHost` is the city code used to build the scenic db path. I'm renaming the fields, not adding new ones alongside them, because the old names mislead anyone reading the code.

This is a pure rename, so behaviour must stay identical. Here both the previous and current codes still take the end date. In the other listeners, the save-then-replace ordering of `preScenicCode` and `curScenicCode` must be kept, and the city code must still be set before `findCityByCode` reads it. Every reader and writer has to change together: the GlobalApp declarations, the other listeners, and WallAct's queries, onResume check and comments. Other users of these fields probably exist and still need a search. A test should pin down that WallAct loads the same point list and map-button state as before for a given route.